The training review status screen hands its TrainingReview to the layout through a setter called setTraining. That name belongs to the plain training detail layout, which holds a Training, not a TrainingReview. The screen should bind its review data through the review layout's own variable, so the review fields actually populate.

UpdateTrainingReviewStatusActivity reads a TrainingReview from the "training" extra and calls binding.setTraining(training). It does this once in onCreate and again in populateViews. The review layout's binding base keeps its variable as a protected TrainingReview named trainingReview. The detail binding is the one that holds a Training named training. So the setter the activity needs is setTrainingReview, not setTraining. The mismatch probably comes from the review layout's variable being renamed while the activity kept the old call.

I only change the two call sites to setTrainingReview. The local lateinit field can keep the name training, because the fetch and the review sheet still read it by that name. Renaming it would spread the change further for no gain. I still need to check that the layout XML declares a variable named trainingReview of type TrainingReview and that its expressions reference it. A test should pin down that opening the screen with a TrainingReview extra fills the review fields, such as textTrainingId and textPlace.